When the user edits their home location (type 3) or occupation (type 1) from an item row, the select dialog gets its options from the user's own stored values on UserInfo. It should offer the full list of choices that the user profile provides. It should also match how the other profile screens now read this data.

Right now EditItemClickListener fills itemView.options from getUserInfo().getHomeLocation() and getUserInfo().getOccupation(). Those are the user's current values, not the set of choices, so the picker opened by showSelectDialog has the wrong source. Other code around the session is being moved onto getUserProfile(). HomepageMyInfoView now takes its occupation and home-location option lists from getUserProfile().getOccupations() and getHomeLocations(), so this listener should read from the same place.

The guard still checks that the session and getUserInfo() are non-null. It does not check getUserProfile(), so a missing profile would now throw at the options lookup. I should check whether the session can have user info but no profile, and if so add a null check. Titles and the fallthrough branch stay as they are. A test should open each type and assert that the options are the profile's lists.